The delivery-method step screen no longer builds against the current list item and view model APIs that the checkout and new-auction flows share. The delivery-method item, the step info item and both view models (payment and new-auction) now expose position as a long, a setter-style method for the checked state, and the user location through a getter. This screen still uses the older forms. It should compile again and behave exactly as before: list positions, first/last/only flags, single selection and the user location must all stay correct, so customers can still choose a delivery method in both flows.

Right now DeliveryMethodStepFragment builds each DeliveryMethodItem with named arguments and passes the loop index as an Int. Its selection callback flips the item with an isChecked property, and clearOtherItems does the same. getUserLocation reads userLocation as a property from whichever view model applies. getStepInfoItem builds StepInfoItem with named arguments as well. None of these forms match the current shape of those classes. The sibling screens are being moved over the same way: SingleChoiceStepFragment and PersonalSettingsStepFragment now pass i.toLong() and call setChecked, and the fragments that set steps now assign currentStep and currentStepOrder as properties.

I'll make the smallest change that compiles. For DeliveryMethodItem and StepInfoItem I pass the arguments by position. That is probably needed because these constructors no longer take named arguments, so the order has to be exact. For DeliveryMethodItem that order is the delivery method, the selected filter id, the position as index.toLong(), then isFirst, isLast and isOnlyOne. For StepInfoItem it is the step order, the total count, the current step, the new-auction flag and, for payment only, the delivery title. Two booleans in a row can be swapped without any compile error, so I'll check each one against its parameter by hand. The checked state goes through setChecked(true) and setChecked(false), and the location comes from getUserLocation() on the view model that isPayment selects.

Behaviour should not change. isLast is still (deliveryMethods.size - 1) == index, and isOnlyOne is still size == 1. The position only changes type. The location pair is still read as latitude first and longitude second. clearOtherItems still skips the tapped index and counts only DeliveryMethodItem entries, so the step info item at the head of the list does not shift the indexes. The rest of the file still needs a look in case other calls have the same mismatch.

A test should build the list for one method and for several. It should check that the first, last and only flags and the long positions are right. It should tap a method and confirm only that item stays checked. It should also confirm that the step info shows the delivery title only in the payment flow.